Location lookups outlive the screens that start them. After the main screen is closed, the device's next location fix still reaches the server and overwrites the user's saved latitude. The hot-city picker keeps locating after it closes, and its location label can change once it is gone. The picker also breaks when there are more than eight hot areas, and tapping its header row outside the city buttons crashes it instead of doing nothing. Closed screens should stop locating, extra hot areas should still be selectable from the list, and a header tap should pick nothing.

Today `MainActivity.onDestroy` only calls `super.onDestroy()`, so `mLocationClient` keeps running after the screen is gone. Any fix that arrives afterwards goes through the same path as a live one, and the user's `lat` on the server gets overwritten. `HotSelectActivity` has the same gap. `initLocation` sets a scan span of 1000 ms, and requests repeat until the listener itself stops the client. The listener stops it when a city is shown, or when it reaches its callback count with no city. If the picker closes before either happens, the client keeps firing into a dead activity.

The fix I want is to stop the client in `onDestroy` of both activities, with a null check, since the client may not exist if setup never got that far. I considered stopping in `onPause` or `onStop` instead. That would mean restarting the client on resume, and the complaint is about the screen being gone, not hidden, so `onDestroy` matches it. I'll also update the `initLocation` comment and the listener's doc comment so they name destruction as another way the client stops. The doc should also say that only callbacks with no city are counted, because a shown city stops the client first.

The picker has two more faults. The list's item-click handler subtracts `getHeaderViewsCount()` from the position and passes the result straight to `contactList.get`. A tap on the header itself therefore lands below zero and throws. An early return when the adjusted position is negative is the smallest correct fix, and the comment should say that a header tap picks nothing. Separately, `setHotCity` indexes `mHotCityList` with `vCount` for every hot bean, and that list holds exactly the eight header views. A ninth hot area runs past the end. I could grow the header with more views, but the layout only declares eight. Bounding the condition with `vCount < mHotCityList.size()` keeps the header as it is and leaves later hot areas reachable as ordinary list rows, which is enough. The field's doc comment should say that no more than eight are filled.

On edge cases: in the picker, a saved area name is shown, and the first matching fix stops the client. A later fix from another city must not replace the label. That already holds, and the test should pin it. When no fix has arrived before the picker closes, the label should still read "定位中" after a later fix.

For tests, the main-screen case builds `MainActivity` through an `ActivityController` so it can be destroyed. It then feeds a new fix (30.26) and idles the main looper for a minute. The stored `lat` must still be 30.25. The picker test saves "杭州" under `set_area_name` and locates 杭州. It checks `head_tv_location`, moves the device to 上海 and confirms the label stays 杭州. It then clears the location, opens and destroys a second picker, locates, idles three seconds, and expects "定位中".

The hot-area test adds three hot business areas to the server store so that there is at least a ninth. It clicks list position 0, the header, and asserts the activity is not finishing. It checks that "西安" appears, taps "南京", and expects the result intent's `selected_city` to contain ",南京,". The added areas are removed in a finally block so other tests see the original store. This needs `Looper`, `Duration`, `RuntimeEnvironment`, `JsonArray`, `SharedPref` and `HotSelectActivity` imported in the test.